Clean up the naming and comments in StealActionActivity so the code says what it does. The field holding the steal spinner is called a "dialog" even though it is a ProgressBar. The transition and message methods take a parameter called "view" that is really a steal state. The initial state field starts at a bare -1 instead of the initial-state constant. A comment points to "line 300", which is meaningless once the file shifts. Behaviour must not change. This matters because the steal flow sends a purchase, and misleading names make its state handling harder to review safely.

The activity keeps a ProgressBar in a field named progressDialog. setupUI looks it up by R.id.steal_progress_bar and tints its indeterminate drawable white. transitionUI then shows or hides it in each state branch. The name suggests a ProgressDialog, which is a different Android widget with a different lifecycle. Someone reading transitionUI could reasonably wonder whether it needs dismissing. I want to rename the field to progressBar everywhere it appears: the declaration, the lookup and tint in setupUI, and every setVisibility call in transitionUI.

transitionUI(int view) and updateStealMessageAndBackground(int view) both switch on constants such as STEAL_INITAL, STEAL_IN_PROGRESS, STEAL_COMPLETE_UI_STATE and SHARE_TO_TWITTER_STATE. The argument is a state value, not a View, and transitionUI stores it directly into currentStealState. Calling it "view" next to real View fields is confusing. Renaming the parameter to state in both methods, including the call at the end of the SHARE_TO_TWITTER_STATE branch, makes the data flow obvious. Since these are parameter names, callers are unaffected.

currentStealState is initialised to -1. Its Javadoc says this is the same value as STEAL_INITAL. I will initialise it with STEAL_INITAL itself so the two cannot drift apart. That is the only line here that could in principle change behaviour. It is equivalent only if STEAL_INITAL really is -1. The comment claims so, but I should check the constant's declaration before relying on it. If they differ, code that compares currentStealState before the first transitionUI call would behave differently. I will leave the Javadoc's mention of -1 for now, though it probably deserves an update if the constant's value ever changes.

The comment in the SHARE_TO_TWITTER_STATE message branch says the path is reached only after "line 300" checked that share is non-null. Line numbers go stale with any edit above them. I'll describe the location instead: the middle button handler in setupUI. I still need to confirm that handler is where the null check on share lives. The branch dereferences mBuyEvent.getResult().share.reward without its own guard, so the comment is the only thing documenting that precondition. The rename does not add a guard, and I'm not changing that logic here.

I considered alternatives. One is to turn the int states into an enum. Another is to swap the widget for a real dialog to match the old name. Both would widen a pure readability change into a behavioural one touching listeners and the steal purchase flow. Renaming keeps the change mechanical and easy to review. The layout id steal_progress_bar already uses "progress bar", so the new field name matches it.

Both methods are private, but the field has package access, so other files in the same package could still refer to it. I should still search the project for any reflection or test that reaches progressDialog by name. For tests, the useful pin is that transitionUI leaves the same visibility for the progress bar, the Yes, Cancel and middle buttons in each state. That includes the error branch of STEAL_COMPLETE_UI_STATE, where Yes and Cancel return. A test should also check that a fresh activity reports currentStealState equal to STEAL_INITAL.